In WeiboLoginListener.onComplete, the local names are misleading. The parsed token is called mAccessToken, with the member-field "m" prefix, though it is only a local variable. The application object is an unclear wqa. I want clearer local names so readers don't mistake locals for fields. Behaviour must not change.

In onComplete, the token comes from Oauth2AccessToken.parseAccessToken(values) and is stored in a local named mAccessToken. The "m" prefix usually marks a member field, so a reader may go looking for a field that this method reads or overwrites. The application context is cast to WeiquanApp and held in wqa, an abbreviation that says little. I'll rename them to accessToken and app. I won't promote the token to a real field, because nothing here needs it past the call to setSinaToken.

This is a pure rename. The isSessionValid check, the setSinaToken call and the handler message with arg1 set to 10000 all stay exactly as they are. Similar local renames are going into other classes at the same time, such as row in the search activities and cachedBlog in BlogRefresher. Those are separate files, though. I'll check that no other local in this method is already named app or accessToken. No new test is needed, since behaviour is unchanged and a successful compile covers it.